Contact search misbehaves when the typed key holds characters such as "(", "+", "*" or "." — the spelling is treated as a regular expression, so the search either throws or matches the wrong contacts. A contact with no name can also crash the Chinese-name search. Search should treat input as literal text and skip nameless contacts.

Right now the spelling match in PhoneUtil builds its pattern straight from `selling`. It does this both for the "^"-anchored prefix check against the simple initials from UnicodeGBK2Alpha.getSimpleCharsOfString and for the unanchored check against CharacterParser's full pinyin. A lone "(" makes Pattern.compile throw, and "." or "*" turn the query into wildcards, which is why odd matches appear. The comment even says the metacharacters act as syntax. Separately, the Chinese-key branch calls member.getName().contains(key) with no guard, so a contact whose name is null throws.

I'm wrapping `selling` in Pattern.quote in both places and keeping "^" outside the quote so the prefix anchor still works. CASE_INSENSITIVE stays. I prefer quoting to hand-escaping or dropping regex for indexOf because it is a small change and keeps the existing matcher flow. I'm adding a null check before contains and rewriting the comment. Whether getSimpleCharsOfString and getSelling cope with a null name needs a look. Tests should cover a key like "a.b" not matching "axb", a lone "(" not throwing, case-insensitive prefix matching still working, and a null-named contact being skipped.